Views and fragments in the app, including the music list page, reach layouts, ids, menus and strings through a separate AppResources holder instead of the standard generated R class. The wanted outcome is that this page, and the other classes that do the same, use the standard R references directly. That puts resource access in one conventional form across the codebase, so the code reads like ordinary Android code. Behaviour must not change.

In MusicListPage, onFinishInflate finds the ExpandableListView through AppResources.id.music_content_listview and sets the empty view from AppResources.id.empty_music_content_view. Later, when the data context updates, it sets the empty TextView's text from AppResources.StringRes to loading_text, content_selector_failed or content_selector_no_result. The same holder is used for ids, layouts, menus and strings in ConversationSettingsFragment2, BlockListFragment, TextCopyHelper, DiscoverCardError and PostGiftersActivity, among others. I want these references to go through com.prisatro.app.R. That means swapping the import and mapping each nested group to its R equivalent: id stays id, StringRes becomes string, MenuRes becomes menu, layout stays layout. I am changing only the references, not the loading, failed and no-result branches.

One case needs care. ConversationSettingsFragment2 uses AppResources.id.menu_delete as a switch case label, so R.id.menu_delete has to be a compile-time constant in this module. If R ids are non-final, as in library modules, that switch must become an if. I still need to check the build to confirm. The resource names have to exist under the same names in R, and any missing one fails the compile, which is a fine check. Whether AppResources itself can go once no caller uses it also needs a look. A test should confirm the music list's empty view shows the right loading, failed and no-result text, and that inflation still finds the list view.